The app's custom Glide request builder cannot be used as an ordinary typed Glide builder. It extends the raw request builder, and most of its chainable methods carry short names whose meaning is unclear. They return loose base types, so the chain loses both the builder's own class and the resource type. Callers cannot write normal chained calls like load, placeholder, override or transition and keep a typed result. The builder should follow Glide's public API by name and stay typed on the resource throughout. Every step should still return this builder class.

Right now GlideRequestBuilder declares a TranscodeType parameter but extends the raw RequestBuilder, and its constructor takes a raw Class. Most overrides have names like C, D, E_2, L, M, d, k, s, a, e, f_5, h through y. Most of them return BaseRequestOptions or RequestBuilder, even though most of them cast the result to GlideRequestBuilder. A few named methods exist (diskCacheStrategy, override, skipMemoryCache, transition, load(String)), but they are aliases over the short-named ones and carry no @Override. Because the type parameter never reaches the parent, every cast is unchecked. Chaining through most of the overrides goes back to a base type.

Some of the current overrides also do not simply defer to the parent. m() sets the inherited flag t to true and returns this without calling the parent. f_5 returns clone(). y calls z(transformation, true). d builds a new transformation object on each call through B. L and M both route through N, and a routes through E_2 instead of the parent's a. I do not want to carry these side paths over. Each of them copies behaviour the parent already has, and each is a place where the builder can drift from the library.

My plan is to make the class extend RequestBuilder<TranscodeType> and type the constructor as Class<TranscodeType>. Every override then uses Glide's public name, calls the matching super method, and returns GlideRequestBuilder<TranscodeType>. So lock() calls super.lock(), centerInside() calls super.centerInside(), and load(Object) and load(String) call super.load. addListener takes RequestListener<TranscodeType>. set becomes generic in Y, signature takes a Key, and transform takes Transformation<Bitmap>, so the Bitmap and Key imports come in. Putting @Override on every method, including the old aliases, makes the compiler confirm each signature matches the parent. I am not keeping the short-named methods next to the new ones. Keeping both sets would only recreate the aliasing, and I would have to keep each pair in sync by hand. The class comment loses its sentence about the parameter not reaching the raw parent, since that stops being true.

The cast caveat in the comment still applies. Each cast holds only while the parent returns this instance or a copy of the same runtime class. That matters most for clone(), and probably for apply, transform and lock, which may copy when the builder is auto-cloning. I expect the parent's clone to keep the runtime class, but that needs a check. Dropping the custom m() means locking now follows the parent's rules, which may differ from just setting a flag. I will confirm nothing relies on the old shortcut.

GlideRequestOptions needs the same treatment so the two classes stay in step. Its clone() should return the class directly and not throw CloneNotSupportedException, and autoClone, decode, lock and the others should gain named, typed overrides. Any call sites still using the short names will break at compile time, and I will update them as they surface. Nearby code also moves to readable names, such as Transformations.switchMap and the adapters' renamed fields, and I will keep those edits consistent.

A test should chain several calls on a GlideRequestBuilder, for example load, placeholder, override, circleCrop, transition and clone. It should assert that each result is a GlideRequestBuilder and that clone returns a distinct instance of the same class. It should also check that lock and transform keep the class when the builder is auto-cloning. Compiling a typed chain without casts at the call site is the main thing to pin down.